The sign-in and sign-up screens cannot yet draw several design pieces the form needs. They need outlined text fields with a label, placeholder, leading and trailing icons, supporting text and an error state. Password fields need an eye button that shows or hides the typed password. The layout also needs thin vertical dividers and items that can be bordered or selected. The screens pass simple values: nullable modifiers, colours packed into a long, roles as small integers, and 0 to mean "use the default". Until these are supported, the form cannot be drawn or used.

This file already holds the Compose helpers the screens reach through plain calls, such as `selectableItems`, and it already imports `clickable` and `MutableInteractionSource`. The sign-up form's host calls `SigninComposeBridge.outlinedTextField` with a flat argument list and casts its slot objects to composable lambdas, so the new entry points have to accept exactly those shapes. Modifiers may be null. Colours arrive as a packed `Long`. Roles arrive as an `Int`. A zero means "keep the default".

For the divider, I wrap material3's `VerticalDivider`. Null falls back to `Modifier`. A thickness of zero or less falls back to `DividerDefaults.Thickness`, and anything above zero is used as dp. I turn the colour back into a Compose `Color` with `Color(color.toULong())`. That means callers must hand over Compose's packed colour value, not an ARGB int. `border` follows the same colour rule, takes its width in dp, and chains onto the incoming modifier with `then`. I reuse the top-level names `border` and `selectable`, which are also foundation's extension names. So inside each one I call the extension on `Modifier` explicitly, which makes the receiver pick the library version and not recurse into my own function.

For `selectable`'s role I keep a private list ordered Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. That matches the numbering `ClickModifiers.semanticRole` uses elsewhere. I cannot call that one because it is private. I use `getOrNull` rather than a `when`, so -1 and any out-of-range number both give a null role without extra branches. The two tables must stay in the same order, and a test should pin that down.

The password toggle takes a `MutableState<Boolean>` and flips it from an `IconButton`. It shows `design_ic_visibility_off` while the password is visible and `design_ic_visibility` while it is hidden. The content description comes from `password_toggle_content_description`. Both drawables and the string still need a check that they exist under `com.lantalia.valtarel.bupa.R`. Otherwise this will not compile.

The text field wraps material3's value-based `OutlinedTextField`. Each slot passes straight through, and null stays null so material can omit it. A null `visualTransformation` becomes `VisualTransformation.None`. A null keyboard becomes `KeyboardOptions.Default`, and otherwise goes through `KeyboardSettings.toKeyboardOptions()`. I need to confirm that helper exists. A null `KeyboardActions` becomes `KeyboardActions.Default`. `maxLines` of zero or less means the default: 1 when `singleLine` is set, otherwise `Int.MAX_VALUE`. This keeps material's own rule that a single-line field has one line. The host passes a `VisualTransform` where I declare `VisualTransformation`, so I still need to check that the types line up. It also drops the two unused arguments and unwraps `FieldIcons.actions` before calling me, so my signature leaves those out. I also add imports for `border` and `selectable`.

Tests should cover these points:
- Role index 0 through 6 maps to the expected semantics role, and -1 yields none.
- A divider thickness of zero gives the default thickness.
- `maxLines` of zero resolves to 1 for a single-line field and to unlimited otherwise.
- A given positive `maxLines` is kept.
- Null keyboard settings and transformations fall back to the defaults.
- Tapping the toggle flips the state and swaps the icon.
- A packed colour round-trips through `border` unchanged.